The community station page has no regression tests for two situations that break it in real use. First, when there is no stored position the page waits for a location fix, and leaving the screen stops locating. Coming back must start locating again, or the community page is never requested with the user's coordinates. Second, the shared preferences helper can let go of its context, and saving the area code after that must still work and read back correctly. I want tests that hold both behaviours in place so a later change cannot quietly break them.

The fragment test class already drives the page through the test helpers. It answers mtop calls with `gateway.answer`, signs in with `Gateway.signIn`, hosts the fragment with `StationDetailActivityTest.host`, and settles pending work with `Gateway.idle`. The existing test uses these to check that the fragment opens `SelfPickBagsActivity`. Nothing yet covers the location lifecycle or the preferences helper. Both depend on state that outlives a single call, so they are easy to regress without anyone noticing. No production code changes here, so the tests must express the behaviour I expect through the existing seams.

For the locating case I give the app ACCESS_FINE_LOCATION through the Robolectric shadow application and leave no stored position. That forces the fragment to wait for a fix. I answer `mtop.milavan.station.mainpage.community.get` with an empty component list, host the fragment, then call `onPause` and `onResume` directly. Calling them directly models a locating run cut off by a pause more precisely than driving a full activity lifecycle. Then `Gateway.idleAt("30.25,120.5", Duration.ofMillis(600))` delivers a fix and lets time pass. I still need to check that this helper feeds a location and advances the clock the way I assume. The assertion reads `latitude` from the sent community request and expects exactly 30.25, with a delta of 0. If resuming did not restart locating, no request would carry that value, so the test would fail.

For the area code case I take the helper for the application, call its `onDestory` (the method is spelled that way), and then call `getInstance(app)` again. I store "310000" through `setAreaCode`, which takes no context, and read it back with `getAreaCode(app)`. This checks that a helper which has released its context can still persist and return the value. The test only needs the application context and no hosted fragment.